The networking layer and the model classes use misleading names. The Retrofit instance held by the API helper is named as if it were a builder, and the client address calls name the longitude argument "lang", which reads like "language". The equals methods in Brand, Item, ItemObj and ItemOrder use an unclear local name and redundant parentheses. Please rename these so the code says what it means. Behaviour must not change: the server must still receive the same "lang" form field, and equality must still compare ids.

Today AppApiHelper keeps its built Retrofit object in a field called retrofitBuilder, even though it holds the result of build() and not a builder. It then calls create(ApiHelper.class) on it. The addClientAddress and updateClientAddress wrappers take a longitude parameter named lang and pass it straight through to the ApiHelper interface. That name is easy to misread as a language code next to lat. I will rename the field to retrofit and the parameter to lng in both the wrapper and the interface method signatures.

The multipart part name has to stay "lang". It is the key the PHP endpoints read, so only the Java parameter name changes and the @Part("lang") annotations are left as they are. Renaming the annotation would be a wire change, not a rename. The field rename has one catch: AppTest reads the field by reflection through ReflectionHelpers.getField with the string "retrofitBuilder" to reach the OkHttp dispatcher and wait for calls to finish. That string must change to "retrofit", or every test's @After fails at runtime even though compilation succeeds. I should also search for any other string-based reference to the old field name.

While tidying, I will make the equals methods in Brand, Item, ItemObj and ItemOrder readable: rename the cast local mp to other and drop the needless parentheses around getId(). Their logic stays the same. No new tests are needed. The existing suite passing, especially the AppTest teardown that now resolves the renamed field, is what confirms the refactor.